The status characteristic (code 19) stores the brush's high-pressure indication in a field and getter that carry only a placeholder name, `flagOne`. Every caller that cares about pressure has to know that "flag one" means high pressure: the brush's public `isHighPressure` and the manager's pressure-changed notification. The flag should be named for what it means, so that reading or changing pressure handling is obvious, with no change in how status values are parsed, compared or reported.

Today `StatusCharacteristic` keeps two booleans, `flagOne` and `flagTwo`, built through the private two-argument constructor. `isFlagOne()` exposes the first. `equals` compares both getters, and `hashCode` folds both fields into a value starting from 101. The callers make the meaning clear. `OBTBrush.isHighPressure()` returns `brush.getPressure().isFlagOne()`, and in `BrushManager`'s case 19, while the device state is 3, `isFlagOne()` is passed to `onHighPressureChanged`. In the test, a status byte of 0x80 reads as flag one set and 0x40 as not set. So the first flag is the high-pressure bit, and nothing in the class says so.

This is a pure rename. I change the field, the constructor parameter and the getter to `highPressure` / `isHighPressure()`, and update `equals` and `hashCode` to match. I leave `flagTwo` as it is, because nothing I can see pins down what it means, and naming it from guesswork would be worse than a neutral name. I also don't touch the arithmetic in `hashCode` or the comment that gives 3739 for both flags false, because this change should not alter behaviour.

Every call site of `isFlagOne()` has to move to the new name: `OBTBrush`, `BrushManager` and the parsing test. The project probably has no other users, and a compile will confirm that. While doing this I also fix the `ModeData` doc comment, which calls code 17 a mode characteristic. Code 17 is the battery level, read once and then subscribed to. The test should keep pinning that 0x80 parses to high pressure true and 0x40 to false, now through `isHighPressure()`.